In FishingDetailsActivity, both places that open the "sp_fish_place_mark_list" preferences pass a bare 0 as the mode. A reader has to know that 0 means private mode. The calls should state that meaning directly, to match the cleanup of other literal flags across the app, without changing how favourites are saved or read.

FishingDetailsActivity opens the "sp_fish_place_mark_list" SharedPreferences in two places. One is the favour click handler, which runs when mHasFavor is false and appends to the "key_fish_place_mark_list" string. The other is initData, which reads that string and splits it on "@@@". Both pass 0 as the mode argument to getSharedPreferences. That value is Context.MODE_PRIVATE, so the code already works; the bare number just hides the intent. The same cleanup is going on elsewhere: a Toast duration of 0 becomes Toast.LENGTH_SHORT, setResult(-1) becomes Activity.RESULT_OK, and a text-size unit of 0 becomes TypedValue.COMPLEX_UNIT_PX.

I swap the literal for Context.MODE_PRIVATE in both calls, so the writer and the reader clearly open the file the same way. The value is the same, so stored mark lists stay readable and behaviour does not change. I still need to check that android.content.Context is imported in this file. A test only needs to confirm that marking a place and reopening the screen still shows it as favoured.